In the loan application checklist, checkbox rows show the wrong state when the list scrolls: some boxes appear ticked though the user never ticked them, and some checkbox rows lose their box entirely. Each row should always show a visible box whose tick matches what the user actually selected.

This view holder is bound over and over as the list recycles views. For items that are not checkboxes, an earlier branch hides checkClick with gone(). In the "checkbox" branch, the code sets the label and ticks the box only when clickedChecklist contains formElementsItem.attributeName. It never unticks the box and never makes it visible again. A recycled view that was ticked for one item therefore stays ticked for another. A view that was hidden for a non-checkbox row stays hidden when it is reused for a checkbox row.

The fix is to make the bind fully define the state. I set checkClick visible and assign isChecked straight from the contains check, so it can be true or false. This is safe because the existing listener is a click listener, which only fires on user taps, so setting isChecked in code does not report a selection.

A test should bind one holder to a remembered item and then to an unremembered item, and expect the box to end up unticked. It should also bind the holder to a non-checkbox row and then to a checkbox row, and expect the box to be visible.